The in-app update listener for flexible updates is never removed once the update flow ends, and callers are not told about install progress. It should tell the caller on each state change and stop listening once the flow has ended.

Today the InstallStateUpdatedListener is a lambda that only reacts to InstallStatus.DOWNLOADED by calling appUpdateManager.completeUpdate(). Nothing ever unregisters it. It probably stays registered on the AppUpdateManager and keeps a reference to the activity's manager after the flow is over. A lambda also cannot refer to itself, so it has no clean way to call unregisterListener on itself.

I'll turn it into an object expression so that `this` is the listener. On every update it forwards the state to onInstallStateChanged so callers can follow progress. On DOWNLOADED it unregisters and then calls completeUpdate. On INSTALLED, FAILED or CANCELED it just unregisters. Other states, such as downloading or pending, leave it registered. I still need to check that onInstallStateChanged exists on this class or interface with a matching signature, and that InstallState is imported. A test should check that onInstallStateChanged runs for each state, that the listener is unregistered only on the terminal states, and that completeUpdate runs only on DOWNLOADED.